The trackers screen looks up its layouts, view ids, strings, menu and dialog style through an app-specific resource wrapper instead of the resource class that the Android build generates. The offline maps, map feedback and dialog helper code is being moved off the same wrapper. This screen should follow so that resource access is uniform and a second lookup table does not have to be kept in step with the real resources. Behaviour must stay the same: same layout, list, switch labels, menu states, rename dialog and error message.

Today TrackersActivity reaches every resource through AppResources and its nested groups: StringRes for labels, LayoutRes for the activity and row layouts, IdRes for views and menu items, MenuRes for the options menu and StyleRes for the dialog theme. Those calls cover onCreate, the empty-list toggle, the options menu methods, the result handler that shows the rename error, and showRenameDialog. Every one of these is only a resource lookup. None of them does any real work.

The wrapper adds nothing. It is a second place that names ids the build already generates in the project's resource class, so each new layout, string or menu item has to be added in two places. A mismatch would only show up at runtime as a wrong string or a missing view. The sibling activities and the dialog utility are moving to the generated class directly, so this file should match them. I'll swap the import for com.melletor.karttaselaincore.R and rewrite each reference to the matching R.layout, R.id, R.string, R.menu or R.style member with the same name. I could keep the wrapper and point it at R internally, but that keeps the duplication. The other files have already chosen direct references, so I'll follow them.

One naming point needs care. onOptionsItemSelected compares against android.R.id.home. That reference is fully qualified, so importing the app's own R does not shadow it, and the Up button still calls finish(). I'll leave that line alone. The ids compared in onOptionsItemSelected (close_editing, delete_items, add_tracker, rename_tracker) are used in if/else chains, so it doesn't matter whether the constants are final in this module. The same names are queried in onPrepareOptionsMenu, and they must line up with the items in the trackers_menu resource, as they do now.

Everything else stays as it is: the selection handling, the preference write in the switch listener, the receiver registration, the cast to Set in showRenameDialog, and the odd-looking builder calls (a, b) on the support dialog builder. I'm only changing which class supplies the integers. The integer values should be the same, because the wrapper probably just forwarded to the generated ids, but I haven't confirmed that. Names like tracker_location_enabled, end_edit_button_title_annotations and marker_dialog_custom_title must exist under exactly those names in the module's resources, or the build will fail.

Other code still needs a look. The offline, feedback and dialog helper files are being converted alongside this one, and other classes may still use AppResources. Whether the wrapper can be deleted depends on that. I won't remove it here. I'll just make sure this file no longer imports it.

For verification, a clean build is the first check, because any mistyped resource name fails to compile. Beyond that, a test should confirm several things. The trackers screen inflates, and the list shows the empty-list text when there are no trackers. The switch label flips between the enabled and disabled strings and matches the stored preference on creation. In selection mode, the options menu shows delete and rename and hides add. Rename is enabled only with exactly one selection. The edit button's title switches between the edit and end-edit strings. The rename dialog opens with the custom title text, with subtitle and icon hidden, and with the back and rename buttons.